The scene planner callbacks still expect the old scene remote object, while the screen now hands them the planner view model. The case 12 callback in LambdaFunction4Adapter should work with that view model so the pre-task call keeps using the right plan id.

In LambdaFunction4Adapter, case 12 casts obj5 to SceneRemote and reads sceneRemote.sceneId. It runs the pre-task call only when that id is non-null, and it sets the state to false either way. The surrounding code is moving to ScenePlannerViewModel, which exposes planId, planApi and runAction. Other callers, such as StatusChangeAction, ComposeLambda, ReviewScreenContent, DispatchLambda3 and StringRequestContinuation, already cast to it or take it. If this case keeps casting to SceneRemote, it probably fails with a ClassCastException as soon as the view model arrives in obj5. So I am switching the cast to ScenePlannerViewModel and reading planId instead of sceneId. I am keeping the local name sceneRemote so the body stays small, matching how the other callers kept theirs.

The null guard stays as it is. A missing planId still skips the call, and the later lines still set the state to false. Any other calls in this case that go through SceneRemote-only members probably need a look for their view model equivalents. A test should pin down two things. With a planId set, the pre-task call receives that id. With planId null, no call is made but the state still ends up false.